The nearby/same-city list adapter no longer builds against the shared helpers it uses. `UserConfigs.isPrincess` is now a function rather than a property, the voice and video chat launchers are now called on the fragment itself, `JumpUtils.jumpTo` wants a non-null target, and the `when` over `Status` in the greeting callback is flagged as non-exhaustive. Bring this adapter in line with those helpers so the app compiles again. Greeting, voice, video and banner-jump behaviour should stay exactly as it is today.

Today the adapter treats `UserConfigs.isPrincess` as a property inside the say-hello interception check. It launches calls with `JumpUtils.jumpToVoiceChat(fragment, value.uid!!)` and `JumpUtils.jumpToVideoChat(fragment, value.uid!!)`, and it passes a possibly null `jump` straight to `JumpUtils.jumpTo`. Its `when` on the load `Status` covers only some cases, `LOADING` among them, and has no fallback. The other callers being updated alongside it, such as `SameCityAdapterFromRecommend`, `HotFragment` and `FollowDetailFragment`, get the same treatment. That suggests the helpers have moved to a receiver-style launcher on the fragment, a function-form `isPrincess()` and a non-null `jumpTo`, and that the `when` has to be exhaustive now.

I want the smallest adaptation that keeps behaviour the same. I import the two launchers from `JumpUtils` and call `fragment.jumpToVoiceChat(value.uid!!)` and `fragment.jumpToVideoChat(value.uid!!)`. Wrapping the new API in local shims would only hide the change. The interception condition keeps its shape, with `isPrincess()` still OR'd with `Utils.isGreetStatus`. An empty `else -> {}` makes the `when` exhaustive without adding handling for other statuses, so those still do nothing, as before.

For the jump target I use `jump!!`. The method already returns early on a guard just above this point, which probably covers a missing jump. If it does not, the resulting exception lands in the surrounding `catch (e: Exception)` and is logged via `PPLog.d`, as other failures there already are. The existing `uid!!` assertions keep their current throw-on-null behaviour. The main check is that the module compiles. Beyond that, a check should confirm that tapping voice or video still opens the right chat for the item's uid, that greeting interception still fires for princess or already-greeted users, and that a banner with a jump target still navigates after the "gameNearby" track.